Mobile recharge, DTH recharge and money transfer each declare their own copy of the confirm and OTP dialog styling, meaning fonts, colours, sizes and button labels. MobileRechargeActivity and DTHRechargeActivity also each keep their own status poller. Keeping these copies in step is error-prone. They should be defined once for all recharge screens. Money transfer's dialogs must keep the "Submit" label while the other screens keep "Confirm".

MoneyTransferActivity declares its own input-layout and input fonts and colours, the text size, and the positive and negative button fonts, labels, text, background and stroke colours for the remitter OTP and registration dialogs (ResponseHandler mode 4). The same fields appear in MobileRechargeActivity and DTHRechargeActivity. The only difference is positiveButtonLabel: "Submit" here and "Confirm" there. Those two activities also carry duplicate confirm-dialog views and a statusPoller with an onDestroy that cancels it. I am moving the shared views and styles, and the poller field, into RechargeScreen, where ResponseHandler can find them on any subclass.

Once the superclass declares these fields, keeping them here would only hide the inherited ones, so I delete them from MoneyTransferActivity. The one value that differs is the label. I set positiveButtonLabel = "Submit" in onCreate, after setUpScreen, rather than redeclaring the field, so a single field is read everywhere. It is set before any dialog can open, so that timing should be fine. I still need to check that RechargeScreen's defaults match the removed values exactly, because the visible part of it stops at positiveButtonLabel = "Confirm". The poller's onDestroy cleanup also needs to end up somewhere, probably in RechargeScreen. A test should open the money-transfer OTP dialog and check that it shows "Submit", while mobile and DTH still show "Confirm" with the same colours and fonts.